The image-loading setup describes itself with package and member names that say nothing, such as `d.d.a.Glide`, `registry.i`, `registry.d`, the direct write to `builder.l`, and a helper `j1.b.a.b.a.b` used as a null check. The module cannot be read or reasoned about in those terms. It also cannot compile against the published Glide and AndroidSVG libraries.

The configuration should be written against those libraries' public API. Default requests must still prefer ARGB_8888. GlideUrl streams must still go through the HTTP loader. SVG decoding and PictureDrawable transcoding must keep working. This should move together with the related request builder, request manager and options classes.

Today `applyOptions` builds a `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888`. It passes that through `d.d.a.e(builder, ...)`, whose exact behaviour is unclear; the comment calls the result "combined options". It then null-checks the result through `j1.b.a.b.a.b` and assigns it straight to the field `builder.l`. `registerComponents` calls `registry.i` with a factory from `d.d.a.q.v.y.a.a_2()`, registers `SvgDrawableTranscoder` for SVG, and calls `registry.d` to add `SvgDecoder` under the "legacy_append" bucket.

I want each of these on Glide's public surface. `GlideBuilder.setDefaultRequestOptions` replaces the field write, and the builder does its own null check, so the separate helper call can go. I am assuming the combining helper adds nothing here, because this is where the defaults are first set. That still needs a look, since a merge with existing builder options would behave differently. `registry.i` becomes `Registry.replace` and `registry.d` becomes `Registry.append`, which keep the comments' meaning: the GlideUrl stream loader is replaced, and the SVG decoder is tried after the existing ones. The loader factory is probably `HttpGlideUrlLoader.Factory`, judging by its package path, but I should confirm it is the stream loader and not some other one. `SVG` comes from `com.caverock.androidsvg`.

This cannot land alone. `TypedRequestBuilder`, `ImageRequestManager` and `RequestOptionsBuilder` all extend these Glide types. Their overrides (`load`, `thumbnail`, `as`, `asBitmap`, `set`, `signature`) must move to the public names at the same time, or the override chain breaks. That includes dropping direct field writes in favour of `super.load`.

A test should check four things. Default requests decode as ARGB_8888. GlideUrl models resolve to HTTP streams. An SVG input stream ends up as a PictureDrawable. The typed builders returned by `ImageRequestManager` still cast cleanly.